The car tests leave gaps. They call Host.screenshot into a temp folder and print the pay screen's text, and none of that asserts anything. The pre-order test only checks that an order id is handed to the pay screen. It never checks that the stored order has the chosen car count and the total price. Nothing covers collecting a car from its detail screen and having that collection persist for the signed-in member. Nothing checks that the invoice entry on the pre-order screen opens the invoice form. These behaviours should be pinned by real assertions.

CarTest drives the car screens through Host and the local server. Several tests call Host.screenshot into a temp folder inside an inline try/catch marked SHOT. The last pre-order test also starts PayMethodActivity and prints its text. These calls only produce material to look at by hand. They write to a fixed path, slow the run and assert nothing, so I drop all of them. Once the pay screen is no longer opened, the local variable for it goes away too.

The pre-order test's real weakness is its end. It stops at assertNotNull on the order id carried in the PayMethodActivity intent. An order saved with the wrong number of cars, or at the single-car price, would still pass. The test already steps the stepper to two cars and sees 672 on screen, so the meaningful check is what the server stored. I look the order up through HttpServiceGenerator.createService().tripIndex1 with an empty filter map, page 1 and size 100. I match the OrderInfoCopy whose id equals the intent's KeyIntentConstants.ID, then assert its number is "2" and its payprice is "672". LineTest already reads orders back through HttpServiceGenerator, so following that approach here seems reasonable. If the id is missing from the list, order stays null and the assertion fails with an exception. That is acceptable for a test. The method now throws IOException because of execute(), and assertNotNull is no longer used, so its import goes.

While the pre-order screen is open, the invoice row is cheap to cover. I click the text from R.string.preorder_invoice_fill and assert that the next started activity is InvoiceFormActivity. I do this before filling the contact fields, so the pay intent remains the next started activity when the order is submitted. Each getNextStartedActivity call consumes its entry, so the order of these checks matters.

Collecting a car has no test yet. The detail title bar has no id I can rely on for the collect button, so I find it structurally. I take all ImageViews with click listeners, in layout order, and take the second one, on the understanding that the order is back, collect, share. That is fragile if the bar changes, so the helper's comment states the assumption. The test signs in and opens CarDetailActivity for car301. It checks the button starts unselected, clicks it, waits, and expects it selected. Then it opens a fresh detail screen for the same car, which proves the state came from the server and was not just toggled locally. It clicks again and expects the button unselected. That final un-collect also puts the server back as it was, so the test can run again and does not upset the collection test in MineTest. There, a collect helper only sets the status when it is not already set.

The new imports follow from these uses: ImageView, InvoiceFormActivity, OrderInfoCopy, HttpServiceGenerator, IOException and HashMap.

A test should pin down three things. The stored order records the chosen car count and the total for all of them. The collect state persists across separate detail screens and can be reversed. The invoice entry leads to InvoiceFormActivity. No check should depend on output someone has to inspect by eye.